The view-binding code for the draw-setting dialogs uses listener classes whose names say nothing about which control they serve. The draw-settings dialog is one example. There we have DrawSettingCheckListener next to DrawSettingCheckListener2, and DrawSettingClickListener next to GameDrawSettingClickListener. The same numbered or vague pattern shows up in the room draw and room spy setting bindings. When reading a binding or debugging a click, you cannot tell which radio button or which button a listener belongs to without tracing the wiring. The listener classes should get names that say which control each one handles, such as guess, draw, OK or cancel. Behaviour must stay exactly the same.

The binding constructor in GameDrawSettingDialog_ViewBinding looks up rb_guess and rb_draw. It attaches a checked-change listener to each, DrawSettingCheckListener and DrawSettingCheckListener2. Both forward to the dialog's onCheckChange, and the second one's comment says it behaves exactly like the first. The binding then finds tv_cancel and tv_ok and attaches GameDrawSettingClickListener and DrawSettingClickListener. Both go through onViewClicked, which tells the views apart by id. The names carry no link to the view. The "2" suffix and the oddly placed "Game" prefix mean a reader has to match each listener to its findRequiredView call by position.

I plan to rename rather than merge. It is tempting to collapse the two check listeners into one class, since they do the same thing. A separate instance per view is still what the binding creates. A per-control name also keeps stack traces and future per-button divergence readable. I will name each listener after its view: DrawSettingGuessCheckListener for rb_guess, DrawSettingDrawCheckListener for rb_draw, DrawSettingCancelClickListener for tv_cancel and DrawSettingOkClickListener for tv_ok. This is a pure rename. Constructors keep the same (binding, target) signature, and the wiring order in the constructor stays as it is.

The same scheme applies to the sibling bindings. GameRoomDrawSettingDialog_ViewBinding gets RoomDrawSettingOkClickListener, RoomDrawSettingGuessCheckListener, RoomDrawSettingDrawCheckListener and RoomDrawSettingCloseClickListener, the last for iv_close. GameRoomSpySettingDialog_ViewBinding gets a voice and a text check listener plus ok and close click listeners. In the spy binding the old numbering was inverted relative to declaration order: the "2" listener served rb_voice, which comes first. That is easy to mix up, so I need to map each old class to its view carefully rather than by number. The listener class files need renaming too, including their constructors and the cross-reference in the Javadoc comment. I should also grep for any other references to the old names, probably in unbind() or elsewhere, that still need a look.

No behaviour should change, so tests should pin that down. Toggling rb_guess or rb_draw still calls onCheckChange. Tapping tv_cancel and tv_ok still reaches onViewClicked with the right view id. For the room dialogs, btn_ok and iv_close are still handled, and unbind still clears the listeners. A clean compile covers most of the risk of a missed reference.